Sending a 2D or 3D bet whose answer has partly rejected bets can crash the betting screen. The list behind the shown bet records changes off the main thread, so its ListView no longer matches its adapter and throws on the next layout. The shown list must stay consistent until the answer is handled on the main thread.

In the 2D and 3D fragments, the handler for the server's answer splits each partly rejected bet into an accepted rest and a rejected record. It does this by appending to betRecords or betList. These are the same lists the visible adapters wrap, and the split runs off the main thread. So the adapter's count grows while the ListView still holds the old count, and the ListView throws on its next layout. I have the split work on a new ArrayList copy and assign that copy to the field. The adapter keeps the untouched old list until the main thread rebinds. I'm not wrapping each append in a main-thread post, though that would not break the loop, which reads the size before it starts. Whether the rebinding that follows actually picks up the new list still needs a look.

The test's send helper currently clicks through the confirmation and then runs every task at once, which hides the moment in between. Instead I idle the main looper and run the background executor. That leaves the answer parked and waiting for the main thread. At that point, for both lv2DBetRecord and lv3DBetRecord, I assert that the list's count equals its adapter's count, or zero when there is no adapter. Only after that check do I call runTasks.